In the chat fragment, a few locals have numbered names like `gptModel1`, `animation1` and `scale1` that say nothing about what they hold. That makes the movie and actor list code hard to read. In particular, the clone that becomes the movie list entry (ui_type 2) and the clone that becomes the actor list entry (ui_type 3) look the same and are easy to mix up with the original `gptModel`. The wanted outcome is that each of these variables says what it is for. Behaviour must stay exactly as it is: the same items are stored, logged and shown.

Three places need better names. The first is the input-box bounce. A `ValueAnimator` runs from 1f to 1.3f and back, and its update listener takes a parameter called `animation1` and a local called `scale1`, which it applies to `self.edt` on both axes. The second is a delayed runnable that clones `gptModel` into `gptModel1`, sets `ui_type = 2`, resets `writeIndex`, stores the clone with `getGPTDb().put`, then sets `isWriting` and `firstMovieAnim`, logs it, scrolls down and adds it to `mAdapter`. The third is a later block that does the same with `ui_type = 3` and without the scroll. Both clones are called `gptModel1`, so nothing tells a reader that one is the movie list item and the other is the actor list item.

I'll rename them after their roles: `edtAnimation` and `edtScale` for the listener, `movieListItem` for the ui_type 2 clone, and `actorListItem` for the ui_type 3 clone. I thought about pulling the clone-and-insert sequence into a shared helper, since the two blocks are nearly the same. But they differ in `ui_type`, in the scroll call and in where they run (one inside a `postDelayed`). That refactor carries more risk than this cleanup should. Clear names give most of the readability benefit without touching control flow.

The main thing to watch is Java scoping. A lambda parameter or local may not reuse the name of a local in an enclosing scope. The numbered names were probably picked to dodge an outer `animation` or `scale`, so I need to confirm that `edtAnimation`, `edtScale`, `movieListItem` and `actorListItem` don't collide with anything in their scopes. Both blocks still have to read `gptModel` itself as the source of the clone, so that name stays. The comment about the clone being saved before `isWriting` and `firstMovieAnim` are set still holds, and the order of the statements must not change.

This class is not the only one that needs renames. In the same spirit, the `when` in `BugActivity` switches on a local called `value` that is really the action name, so renaming it to `actionName` fits this sweep. The JSON key it writes stays "action", and `action_value` keeps its name.

No new test is needed for the renames themselves. An existing or added check on the behaviour should still confirm that the movie path adds an item with `ui_type` 2 and the actor path one with `ui_type` 3. Each item should reach the database with `writeIndex` 0 before `isWriting` and `firstMovieAnim` are set to true, and the adapter should receive the same object that was logged. A successful build is the main guard against a scoping clash.